ProfileViewModel, like the other MVIKotlin view models, builds its store factory from `k0.b()`, an unclear, unreadable call. The store factory should plainly be MVIKotlin's default store factory so that readers can see what each feature's store is built on, consistently across all the view models.

Right now ProfileViewModel passes `j0.d_2(k0.b())` as the storeFactory to ProfileFeatureFactory. The inner `k0.b()` has an unclear name, and nothing at the call site says which factory it produces. The other view models use the same expression: TopicsPagerViewModel, SingleTopicViewModel, ArticleDetailViewModel, ForgotPasswordViewModel, DiscoverViewModel and the rest. Some of them import `k0.b` directly, so those imports have to go as well.

I'm replacing `k0.b()` with an explicit `DefaultStoreFactory()` from `com.arkivanov.mvikotlin.main.store`. That requires the `mvikotlin-main` artifact to be on these modules' classpath, which still needs checking. I'm keeping the outer `j0.d_2` wrapper as it is. Its purpose is also unclear, but removing it could change how the store is wrapped, so it stays outside this change. A test should confirm that ProfileViewModel still creates its store and that states and labels still flow as before.